When a learning file comes back to the monthly learning tasks screen and no task in the current list has the same topicId and planId, the screen either crashes or marks an unrelated, previously chosen task as selected. An unmatched file should leave the list and the remembered task alone.

Today the loop over dataList writes straight into the field lt and stops at the first task whose topicId and planId both equal the returned file's. If nothing matches, lt keeps whatever it held before. That is null on first use, which makes lt.setSelect(true) fail, or it is the task from an earlier result. In that case the wrong task gets selected, its learnFile list gets edited, and the later save response is tied to it. The field is meant to carry the match forward, so it must not be overwritten with a guess.

I'll search into a local variable and assign lt only once a match exists. When none is found, I leave this branch early with a break, which probably exits the enclosing switch case, and the selection code never runs. I'm not adding a null check around the later code because that would still leave a stale lt in place. A test should return a file whose topicId and planId match no task, and check three things: nothing crashes, no task becomes selected, and lt is unchanged.